Tidy up `NotificationClickAction.clickIntent`. It copies `clickType` and `clickValue` into two locals with unclear names (`notification_type`, `c_v`) that add nothing and make the code harder to read. The cleanup should leave the built intent's action, flags, category and extras exactly as they are today.

Right now `clickIntent` reads `notification.clickType` into `notification_type` and `notification.clickValue` into `c_v`. It then builds an intent with `DefaultConfig.NOTIFICATION_CLICK_ACTION`, sets `FLAG_ACTIVITY_NEW_TASK`, adds `CATEGORY_DEFAULT`, and puts the two locals under "click_type" and "click_value". The locals are used once each and their names read poorly, especially `c_v`. I could rename them to something clearer, but reading the fields straight into `putExtra` is shorter and just as clear. It also matches the rest of this cleanup, which drops unused `SharedPreferences.Editor` locals and renames or inlines variables elsewhere.

Behaviour must not change. Both fields are still read once, and null values still go into the extras as before. The flags and category keep their current order. The comment about `NEW_TASK` stays. Nothing outside the method depends on the locals. A test could build a `PushNotification` with known click type and value, including null. It should then check the action, the flag, the category, and that both extras match.